The main PDF list adapter does not build against the rest of the app. It extends a list base class and uses holder, model, listener and helper types from packages that do not match where those classes actually live. It also reads the favourite flag under a field name the model does not have. Its background lock check is started through a long hand-written coroutine setup that is hard to follow. The adapter should compile against the real RecyclerView adapter, the app's own model, listener and utility classes, and the standard coroutine launcher. Rows must bind exactly as they do now.

Right now PdfListAdapter extends FileAdapter, and its onBindViewHolder and onCreateViewHolder take and return ListItemHolder. Its imports pull listeners, models and helpers from bare packages such as listeners, models, files and helpers, and Intrinsics from runtime. The app's own code lives under app.listeners, app.model and app.utils, and the real list base is RecyclerView.Adapter with RecyclerView.ViewHolder. So the fix is mostly about making the adapter point at the types that really exist. Its behaviour should not change: bind sets size and date, name and heart, starts the lock check, and wires the click listeners.

The lock check launch is the noisiest part. The code takes DispatcherHolder.backgroundDispatcher, then tests constant bitmasks. The test (2 & 1) != 0 is always false, so the dispatcher is kept. The test (2 & 2) != 0 is always true, so start is always 1. It folds contexts through CoroutineBuilders, adds the default dispatcher if no interceptor is present, and picks LazyCoroutine only when start == 2. That branch can never run, so every row gets a StandardCoroutine started with mode 1. All of that is just a default-start launch on a background dispatcher with no parent. I'll replace it with one call to kotlinx.coroutines.BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getIO() and CoroutineStart.DEFAULT, passing the PdfLockCheckJob as the block. I could keep the hand-built form and only retarget its types, but it carries dead branches and depends on internal coroutine classes. The public launcher says the same thing in one line. Dispatchers.IO fits a check that opens files, and the background dispatcher here was probably meant as that. I need to confirm that PdfLockCheckJob really is a suspend lambda of the shape launch expects, meaning a Function2 over CoroutineScope and Continuation. Otherwise this call will not compile.

One real field change comes with the move. The heart is chosen from PdfFileModel's isFavourite flag, not from favourite. It still picks ic_heart_filled or ic_heart_unfilled and sets it on every bind, so reused rows keep being reset. The File used for date and name stays as it is. Intrinsics now comes from kotlin.jvm.internal, and its checkNotNullParameter calls keep the same messages. I should also check that FolderItemHolder extends RecyclerView.ViewHolder, or the cast in onBindViewHolder and the return type of onCreateViewHolder won't line up. Since the holder's itemView is used for the row click, that's likely already true, but it needs a look.

This is not isolated work. MergeFilesAdapter, PdfListAdapter2 and PdfSelectionAdapter also have wrong base classes and wrong imports, and they need the same treatment. In those files the model's display name is read as title rather than name. The lock check in MergeFilesAdapter moves to PdfReader and isEncrypted, and it gains a static isLocked helper. PdfLockCheckJob probably calls one of those, so I'll make sure it compiles after this. Anything else that refers to FileAdapter or ListItemHolder will need the same move.

The edge cases mostly stay where they were. The listeners still capture the position at bind time. ItemClickListener and ViewClickDelegate keep their arguments. FavoritesStore.instance is still created lazily in onCreateViewHolder. The only behaviour that could differ is which thread pool runs the lock check, and the icon it sets should not depend on that.

A test should bind one row whose model has isFavourite true and check for the filled heart. It should then rebind the same holder to a non-favourite row and check for the unfilled heart. It should assert that binding starts the lock check and that the lock icon updates for a locked file. Clicking the row and its options area should report the position from bind time.